The add-credit button on the customer wallet screen should be an extended floating action button, showing a label alongside its icon, instead of a plain icon-only FAB. That makes the action clearer to users. The fragment and its view binding must accept the new widget without crashing on inflation.

Today CustomerWalletFragment declares btnAddCredit as a FloatingActionButton. Its binding class finds R.id.btn_add_credit with Utils.findRequiredView and then casts it via findRequiredViewAsType to FloatingActionButton. The same view keeps the DebouncingOnClickListener that routes taps to onViewClicked. Once the layout declares an ExtendedFloatingActionButton for that id, the cast probably fails at bind time. As far as I know, ExtendedFloatingActionButton does not extend FloatingActionButton; it comes from the button hierarchy instead. So I have to change the field type and the class passed to the cast, rather than only editing the XML.

The binding keeps its structure: it looks the view up once, then casts it, and addCreditView still holds the same instance for the click listener and for unbinding. I also swap the import in both the fragment and the binding. Any fragment code that calls FAB-only methods on btnAddCredit still needs a look, because methods such as show and hide may behave differently, or extend and shrink may be the better fit. A test should inflate the wallet fragment without a ClassCastException, and it should confirm that tapping the button still reaches onViewClicked, debounced.